The train-switch settings screen has a summary text with a tappable link that opens a dialog listing the third-party services involved. Nothing in the activity's tests covers this link today, so a regression in which the dialog comes up empty or collapses everything into one entry would go unnoticed. I want a test that opens the settings screen after the user has agreed, taps the link, and confirms that the dialog shows a separate row for each service, with at least two rows.

The existing test class drives `TrainSwitchSettingActivity` through Robolectric and already has a `laidOutList` helper that returns the activity's laid-out list view. The third-party link is a `TrainThirdPartyClickableSpan` inside the text of some `TextView` in that list. Clicking it builds an alert dialog, which the span keeps in `mAlertDialog`. That dialog has a `third_party_container` view group, and each service probably gets one child in it. No test currently clicks the span or looks inside that container.

The link probably only shows once the agreement is accepted. So the test first writes `yoyo_agreemnt` = true into the `com.hihonor.assistant_preferences` shared preferences and then builds and sets up the activity. I don't want to tie the test to a particular row position or view id for the summary, because the list layout can move. Instead I add a small recursive helper. It walks the view tree and returns the first `TextView` whose text is `Spanned` and holds at least one `TrainThirdPartyClickableSpan`. It returns null if none matches, and the test then fails on a null dereference, which is an acceptable failure signal. I call `onClick` on the span directly rather than faking a touch, since that is the code path under test.

For the check, I read `mAlertDialog` back from the span, find the container, and assert that it has at least two children. A lower bound rather than an exact count keeps the test stable if more services are added, and it still catches the main regression of one or zero rows. Only the test file needs to change, plus imports for `Spanned`, `ViewGroup`, `TextView` and the span class.